The Dagger factory classes for the goods action screens refer to nested factory interfaces by binary names such as ActionDetailComponent$Factory. In Java source those names do not resolve to the nested interfaces. They should use the normal dotted nested-type form so the code compiles and reads clearly.

DaggerGoodsActionComponent$ActionDetailSubComponentFactory imports com.torletor.platform.goods_action.legacy.ActionDetailComponent$Factory and declares that it implements ActionDetailComponent$Factory. If Factory is a nested interface inside ActionDetailComponent, that spelling is its binary name, not a source name, so javac would look for a top-level type literally called ActionDetailComponent$Factory. The fix is to import the outer ActionDetailComponent and implement ActionDetailComponent.Factory. I leave the class's own dollar-containing name alone, because it is a legal identifier and other code probably refers to it by that name.

This has to be done consistently. The component impl's imports, Provider fields and getter return types change the same way, and so do the sibling ActionDetails and GoodsActionList factories. Module factory casts, such as the Receipt and Info ones, move to the dotted form as well. I still need to search the rest of the project for leftover Outer$Factory references. A compile of the goods_action module is the main check. A small test could also confirm that getActionDetailLegacyFactory() returns an ActionDetailComponent.Factory.